Text returned from the Swing label and text field `getText()` calls is already a `String`. Throughout the code, in the table cell renderers that format amounts and in the `issu_sanad` routines that build the `sharh` description, it is needlessly wrapped in `.toString()`. The extra calls add noise and make these spots look as if a non-string value were being converted. The aim is to drop the redundant conversion wherever it appears, in this file and in the related forms and renderers, without changing what any of this code displays or stores.

In this file the amount renderer checks `d_lable.getText().toString().trim().length() != 0`. If the trimmed text is not empty, it formats the text with `nf.format(new Double(d_lable.getText()))`. In three places `issu_sanad` stores `tsh.getText().toString()` into the `sharh` column of `qds_asnad`. `getText()` on these components probably returns `String` already, so calling `toString()` on it gives back the same value. It has no effect on behaviour, and it only suggests a conversion that does not happen.

I'll remove the `.toString()` at each of these points and leave everything else alone. That includes keeping `new Double(...)` here, even though other renderers use `Double.valueOf`. Swapping it would be a separate cleanup. The same pattern appears in sibling renderers such as `help_for` and `MablaghRender`, and in other `issu_sanad` and `end_sabt` routines, where the text is passed through `pub_var.fit_to_100`. I'm changing those too so the project reads consistently. Some other files I haven't opened probably carry the same idiom and still need a look.

On edge cases: if `getText()` could return null, the old code would already throw on `.toString()`, and the new code throws on `.trim()`, so null handling stays the same. The blank placeholder "          " still trims to empty and is not formatted. Non-numeric text still throws `NumberFormatException` while painting. This change is not meant to fix that. A test should confirm that a numeric cell is formatted identically, that a blank cell stays blank, and that the `sharh` value written for a sales or purchase invoice matches its previous content character for character.